The organization-permission request sends 0.0/0.0 coordinates instead of the device's real location, so the server decides permissions from a wrong position. Separately, the Google API client used for the location-settings check stays connected after the check finishes. The request should carry the location known when the fetch starts, and the client should be released once its settings result arrives.

In `fetchOrganizationPermission` the request body is built inside the `addOnCompleteListener` callback of `FirebaseMessaging.getInstance().deleteToken()`, so `latitude` and `longitude` are read only when the token deletion completes. The code right after that call, per its own comment, resets the coordinates to 0.0 to re-arm the guard in `onLocationChanged` and removes location updates. That reset runs synchronously, so it almost certainly happens before the callback fires, and the request then goes out with zeros. I'll read `latitude.orDefault()` and `longitude.orDefault()` into locals before branching on `loginProvider` and pass those captured values into `OrganizationPermissionRequest`. Moving the reset into the callback would also work, but it would change when the guard is re-armed and when updates stop, which I don't want to touch. Capturing the values keeps that behavior as it is.

In the settings check, `googleApiClient` is only needed for `checkLocationSettings`. I'll disconnect it at the top of the result callback, since the rest of the callback only reads `result1.status`. I still need to check that nothing later reuses this client without reconnecting. A test should confirm the request carries the pre-reset coordinates even when the listener completes after the reset.